The team statistics screen always opens on today's date. The caller already knows which date the user wants to look at, so the screen should open on that date instead, with the calendar showing that date's month and that day selected.

There is also a mismatch in how the month looks. On start-up it is taken zero-padded from the date string, but after paging the calendar it is unpadded. The "月汇总" label and the month sent in requests should look the same in both cases.

In `onCreate` the activity sets `time` from `Util.getDateTimeToString4()`. It then splits that string on "-" into `year`, `month` and `day`, but only when there are at least three parts. The calendar is anchored on `LocalDate.now()`. Any date the caller supplies is ignored. When the user pages, `onMonthChanged` sets `month` from `date.getMonth()`, which is unpadded. The start-up value is whatever the string held, probably "03"-style. So the label and the request path for the same month can differ.

I will read `time` from the intent extra "time", next to "teamid" and "title". I will build `today` with `LocalDate.parse(time)` so the calendar matches the text fields. I want one source for the date rather than reading the extra and still anchoring the calendar on now. `setSelectedDate` now also moves the pager to that day's month, so no extra paging is needed here. For the month, I will parse `result[1]` to an int and convert it back to a string. That gives the same unpadded form `onMonthChanged` produces, so one format reaches the label and the requests. `Util` then has no remaining use in this file.

Edge cases:
- `LocalDate.parse` expects ISO yyyy-MM-dd, and a missing extra will fail there.
- `Integer.parseInt` will throw on a non-numeric month.

So every caller that starts this activity still needs a look to confirm it passes "time" in that format. I will also correct the stale comment at `teamid = i + ""`: the team dialog is meant to hand back the team's id. `DialogUitl` is worth checking to confirm that.

A test should start the activity with a zero-padded date and check three things: the label reads the unpadded month, the calendar shows that month with that day selected, and paging to another month keeps the same format.